The click listeners in the home screen's view binding all name their callback parameter `p0`. The name says nothing about what the value is, so anyone reading or stepping through `doClick` has to work out from context that it is the view that was tapped. The session screen's binding has the same problem.

Every debounced listener should use a parameter name that says it is the clicked view. Click behaviour and the handlers each listener calls must not change. The point is only to make the bindings easier to read and keep up.

HomeFragment_ViewBinding wires several views to `target.onViewClick`. Besides the first bound view, these are the scan button, btn_connect_cancel, btn_connect_build, entry_of_help and entry_of_share. Each one gets an anonymous DebouncingOnClickListener. Its overridden `doClick(View p0)` just forwards `p0` to `onViewClick`. The parameter name `p0` is opaque and carries no meaning. Nothing else is wrong here: the lookups via `Utils.findRequiredView`, the stored view references and the debounce wrapper are all fine.

I plan to rename the parameter to `clicked` in every `doClick` override and pass `clicked` through to `onViewClick`. I'll keep each listener as its own anonymous class. I could fold them into one shared listener instance, but that changes the file's structure and goes beyond a readability fix. A local rename keeps each binding exactly as it is. Parameter names are not part of the override signature, so `doClick` still overrides the base method. Each listener still calls the same target method with the same argument.

The same pattern is in FragSession_ViewBinding. It has `onViewClick` listeners and a series of `onObjectInput` listeners on the input_obj views. I'll apply the same rename there so the two bindings stay consistent. I should also search the project for any other `doClick(View p0)` overrides that belong in this cleanup. Behaviour does not change, so there is nothing new to test. The existing click tests, or a quick manual tap on each bound control, should confirm that the right handler still fires with the tapped view. They should also confirm that rapid repeat taps are still dropped by the debouncer.